On a screen where the cards come out at exactly the card art's own size (4 cards of 120 px, e.g. 252 dp wide), the game board fails to build. Separately, cards that should be drawn semi-transparent look fully opaque, and old card bitmaps are not freed when the table is rebuilt. The board should build at any size, faded cards should actually fade, and stale bitmaps should be released.

`mergeBitmaps` makes its target with `Bitmap.createBitmap(b1)` and then opens a `Canvas` on it. That copy is immutable, and when no scaling happened it is probably the same instance as the source. A canvas on an immutable bitmap throws, which is the likely reason the board dies only at the art's native size. I use `b1.copy(b1.getConfig(), true)` so the target is always a fresh, mutable bitmap. `bitmapAlpha` sets alpha on a `BitmapDrawable` and returns `getBitmap()`. The alpha only lives on the drawable's paint, so the caller gets back the untouched input. I draw the source into a new ARGB_8888 bitmap using that paint. The result really carries the alpha and is no longer an alias that a later recycle could destroy.

`cardHash.clear()` runs before the block that walks the map recycling bitmaps, so that loop probably finds nothing and the old bitmaps just leak. I move the clear to after the recycle loop. Whether the map is still cleared on paths that skip that block still needs a look. A test should open a board at `w252dp` and check that all 4 cards exist. Since touches are in 320-wide coordinates, they need scaling by `App.multiplier`.